When a scan or lead is uploaded, the request is built from the scan as originally passed in, not the locally stored copy, so it can lack the stored row's id. Storing also silently swallows failures, returning a partially built scan. Uploads should use the stored scan, and storage failures should reach the caller.

In the upload path I branch on scanOriginal.isLead and call requestStoreScan or requestStoreLead with scanOriginal. That is the scan as it came in. scanLocal, which I probably got back from storeScan, carries the id of its stored row, so sending the original probably loses that id and any other fields set during storing. I'll pass scanLocal to both requests. The isLead check can stay on scanOriginal, because the copy is built with scan.copy().

In storeScan, every exception inside db.runInTransaction is caught and ignored. The transaction then counts as successful. Whatever inserts already ran stay committed, and the caller gets scanCopy with whatever id it had reached. That is a half-stored scan that looks valid. I'll rethrow from the catch so the transaction rolls back and the error reaches the caller, and I'll update both comments to match. Callers of storeScan now need checking to confirm they handle the exception. A test should make one DAO insert fail, then assert that no rows remain and that the exception propagates. A second test should assert that the upload request carries the stored id.